The draw-style reward page (RewardPlayableController) now looks up its tip style, its completion-tip style and the multi-video switch from the interaction config. The config has no way to answer those lookups, so the page cannot build. These values must be readable per ad, with sensible defaults when the ad has no config.

InteractionConfig already offers static per-ad lookups, such as the one that returns autoClose. Each resolves the config through getInteractionConfig(adModel) and falls back to a default when that returns null. The reward page's showRewardTip calls InteractionConfig.getTipStyle and getCompleteTipStyle, and it probably also wants a multi-video flag. None of those exist yet. I'll add three private fields (tipStyle, completeTipStyle, multiAdEnabled) and three static accessors that follow the same null-check pattern. They return 0 for the styles and false for the switch when there is no config.

I'm not wiring these fields into the JSON constructor or toJson. No key for them is known, and I won't guess one. So for now they always hold their Java defaults, and I'll leave a comment saying so. That means every tip style resolves to 0, and the style-0 branch in the page has to stay valid. A test should check that each accessor returns the default both for an ad with no config and for one with a config. The remaining caller changes, such as AdInfo2, onRewardVerified and getMinDuration, probably still need to be checked for consistency.